When a player is dropped from a minigame, their session stays on the game channel, so they keep receiving its traffic. When a game ends, its channel is emptied but stays in the data store forever. Players who leave should stop hearing the game, and ended games should not leak channels.

Today removePlayer in PocketfulStar only drops the player's reference from gamePlayers, and a comment says membership is cleared only by endGame's leaveAll. A departed session therefore keeps getting channel messages until the whole game ends. endGame calls leaveAll, but the Channel object itself is never removed, so every finished game leaves an orphaned managed object. The same pattern appears in StarCollector, WhacAMole and Game, so all four need the same fix.

In removePlayer I make the session leave via channelRef.get().leave(player.getSession()) before the contains check. That way a session is detached even if the list entry is already gone. In endGame I remove the channel with the DataManager after leaveAll. This has to happen while this object still exists, because the reference is read from its own state. I update the comments to match. Tests should pin down two things. First, a second player added and then removed no longer has the channel. Second, after endGame, resolving a reference to the channel throws ObjectNotFoundException.